The composable lambdas in app.bazi, such as ResourceTextContent, still cast their composer argument to the opaque type l0.m_2. That hides what the value really is. The goal is for them to use the real Compose runtime Composer type, so the code reads clearly and matches the other screens.

ResourceTextContent.invoke takes the composer as an Object and casts it to l0.m_2, both in case 0 and in the default branch of its switch on variant. The changed int is read and then ignored. The value passed in is a Compose composer, so naming it l0.m_2 only obscures that. Sibling lambdas like DoubleValueContent and StringContent, plus others in app.calendar, app.health and app.almanac, are moving to androidx.compose.runtime.Composer, and this file should follow. I am changing only the declared type of the cast and adding the import.

Other calls to l0.* helpers, such as t_2.H used elsewhere, probably stay as they are for now. Whatever receives composerArg inside the nested switch still needs a look, to confirm its parameter accepts Composer. Behaviour should not change. A test should check that both variant branches still render their text when invoked with a real composer.